Stopping a watermark and then quickly starting a new one can break the new session. The stop's finalize runs later on the handler. It can end up finalizing the inserter that the new initialization just created, and then clear it, so the new watermark silently stops working. A stop should only ever finalize the inserter that was active when it was requested.

Today the stop path calls stopFP on the current watermarkInserter and posts MSG_FINALIZE_WATERMARK with requestFinalize. When handleMessage gets to it, it reads the field watermarkInserter, finalizes whatever is there, and sets the field to null. The message runs later, so initializeWatermark2 may already have put a fresh inserter into the field. The deferred finalize then closes the new one and nulls it. The cause is that the handler reads shared mutable state at run time instead of the state at request time.

I'll capture the inserter when the stop is requested and pass it as msg.obj through obtainMessage. The handler then finalizes exactly that object. Clearing the field also moves into the stop path, right after posting, so a startWatermark3 between stop and re-init still does nothing. removeCallbacksAndMessages(null) still drops older pending finalizes. That means an earlier inserter whose finalize gets superseded may never be finalized, and that still needs a look. A null inserter has to pass through harmlessly. A test should stop, re-initialize before the looper runs, then drain it. It should assert that the new inserter is neither finalized nor cleared, and that the old one is finalized.